Each job test class in the student and teacher apps carries its own private copies of the same screen helpers. These include switching a tab on the main screen and idling the looper, fetching the latest popup window, joining list rows into one string, and formatting a date some days from today. Some test classes even borrow helpers statically from other test classes. The copies drift apart and make every test longer. The common helpers should live once in the shared test base, and each test should use them. No test's behaviour should change.

Today StudentHomeJobTest defines its own helpers. library() switches the TabHost to tab 1 and calls idle on the main looper's shadow. rows(ListView) builds a string from every adapter row, ending each row with "--". day(int) formats today plus n days as yyyy-MM-dd. The grade popup is read straight from Robolectric through Shadows.shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). ClassNewsJobTest does much the same through a classTab helper and statically imports tapRow, until and waitShown from NoteJobTest. TeacherJobTest keeps its own visible(...) condition and a call(...) helper. The same chores are written out in several places.

I am moving these into AppTest: showTab, popup, rows, day, waitVisible, tapRow, waitCount and an idle() that runs what the main thread has queued for now without moving the clock. The base already owns login, next and waitFor, so test classes only need to inherit from it. Static imports between sibling test classes tie them together in the wrong way. In this file, library() becomes showTab(main, 1) and then the existing fragment lookup, the popup read becomes popup(), and rows and day are deleted here, so callers resolve to the inherited versions. themeRow stays local because only this test uses it. The now-unused imports (Looper, RuntimeEnvironment, SimpleDateFormat, Calendar) can go. Whether ListAdapter and TabHost are still used here needs a check.

One subtlety is in waitFor. It now calls idleFor(Duration.ofMillis(20)) each round instead of idle(), so queued frames run and newly arrived rows get laid out. That moves the looper clock, which could affect timing-sensitive assertions. showTab should probably keep the old no-clock idle to match what library() did. The moved rows and day must give exactly the same output, so the existing assertions on rows(courses) should still pass unchanged. The test suite itself is the check that the refactor keeps behaviour the same.